In the pop-up that shows a notice's details, the local variable that holds the description extra has an unclear, misspelled name, Descriptexe. It should read plainly so the code that fills the description view is easy to follow and maintain. Behaviour must not change.

Right now the activity reads the "description" extra from the intent into a local called Descriptexe and passes it to Comp_show_desc.setText. The name is unclear and misspelled, and it sits beside plainly named locals: title, showdate and showtime. That makes the block harder to scan than it needs to be. I'll rename it to description. The variable is local to this block, so only its declaration and its one use in setText need to change. No other code refers to it.

I'm deliberately leaving everything else alone. The extra keys stay as they are, including "noitice_date", because the comment says they match Show_Notice's EXTRA_ values. Changing one side would break the lookup. The null-extra behaviour, which gives text like "null at null", also stays the same. This is a pure rename with no functional effect, so no new test is needed beyond checking that the description still appears.